Long-pressing a cell in the sales grid triggers the long-click action and then also the normal tap action. This happens for regular cells, vertical groups, headers and the "anything" cells. A long press should perform only its own action, with no follow-up click.

In AfvSalesAdapter, each of the four OnLongClickListener implementations calls the matching listener and then returns false. For items that is onItemLongClick, for vertical groups onItemLongClickVertical, and the header and anything listeners come from params. An existing comment says returning false leaves the long click unconsumed, so a normal click may fire afterwards. That is the cause of the double action. Android's View dispatches performClick after a long press only when the long-click handler does not consume the event. The fix is for each handler to return true. I also drop the comment, which would otherwise be wrong.

Returning true is the intended contract. Any workaround such as flags set in the click handlers would be more fragile. One edge case: when the listener is null, or the header or anything listener is absent, returning true still swallows the following click. That seems acceptable, but the guard conditions in those handlers deserve a look. A test should pin down that a long press on each cell type invokes only the long-click callback and never the click callback.